When a NormalRecycleView's spacing is set more than once, for example by setDirection and then again by setDecoration, the old spacing decoration stays on the list. The item gaps then stack up. Only the most recently set spacing should apply to the items.

Right now setSpace and setDecoration both overwrite mDecoration with a new ISpaceDecoration and then call updateDecoration. Nothing detaches the decoration that was already there. Once a decoration has been added to the RecyclerView, it probably keeps contributing item offsets, so a second call stacks its spacing on top of the first one. The fix is to call removeItemDecoration on the current mDecoration before replacing it, in both setters. Passing null to setDecoration should still drop the old one. The cast to ItemDecoration assumes every ISpaceDecoration is also an ItemDecoration, and I should confirm that holds. I also need to check whether updateDecoration adds the decoration itself or could add it twice.

The test should configure a horizontal list with 40 spacing through setDirection and then call setDecoration with a new 40 spacing. It clears the drawable padding with an empty Rect and uses items 100 wide. The second child should then start at 160, which is a single gap and not a doubled one. The test Adapter's constructor has to take a plain RecyclerView so that it can wrap a NormalRecycleView.